Ad revenue reported to analytics carries the SDK configuration's country code (for example "US") in the currency field instead of a real currency. MAX reports revenue in US dollars, so analytics is currently mislabelled. Banner, interstitial and rewarded ads should all report revenue in USD.

In BannerAd.onAdRevenuePaid, I build currencyCode from AppLovinSdk.getInstance(activity).getConfiguration().getCountryCode(). The comment there even says the value is the country code. A country code is not a currency. The revenue from ad.getRevenue() is in US dollars, so downstream analytics gets amounts paired with a meaningless currency like "US". RewardedAd and InterstitialAd2 do the same thing.

I'll set currencyCode to the constant "USD" in all three ad classes and drop the now-unused AppLovinSdk import from each. I'll also fix the banner comment to say MAX reports revenue in US dollars. The currency doesn't vary by user, so a fixed value is the right choice, not another SDK lookup. The banner still catches analytics errors, and the interstitial still doesn't.

In AdsTest, the AdRevenue expectations for banner, interstitial and rewarded should change from ".../US" to ".../USD". That pins the currency for every ad format.